Tables from the native editor are read through two overlapping root-table types. Some code builds one type while other code casts to the other. The editor click handling still casts the session table to the older reader type. That is confusing, and a cast fails if the session holds the other type. Every reader of the editor's root table should go through the single root-table class, with no change to segment type, flags or node type.

The root-table class is becoming the one type for editor tables. It now extends BitSetData and carries the typed accessors for layers, fill, gradient and billing tables. LocalMediaHelper, ResourceUtils and DeferredAction are moving to construct and cast that type. EditorClickListener still casts `editorSession.table` to the older reader in three handlers, including the nested `data2` read. If sessions now hold the root class, those casts are wrong or fail at runtime. So I retarget each cast and keep `BitSetData` as the declared type, because the handlers only use `offsetOf`, `buffer` and `position`. I don't switch to the new typed accessors here. Fields 12, 32 and 34 are not among the slots the root class documents, so raw offsets are clearer for now.

Behaviour must stay identical. With no session or a null table, segmentType stays -1, flags stays 0 and nodeType stays -1. A null cast stays null, so those checks still work. When field 12 or field 10 is absent, offsetOf returns 0 and the default holds. For node type, an absent or zero byte at field 32 leaves nodeType at -1. A nonzero byte with field 34 absent gives 0. I still need to check that nothing else creates session tables of the old reader type, or these casts will throw. A test should pin these defaults and the field 32/34 gate using a session table built as the root class.